The banned-music scan report disagrees with the server about the "hitting" field of UU_ScanBanMusicInfo. Today the client reads and writes it as an integer, but the server now sends a string in field 1. The client therefore loses or misreads the value, and whatever it sends back is malformed. We also need a message type that describes a banned song by its singer and its title, either of which may be empty, so the app can check local music against that list. This should stay wire-compatible with the rest of the UuStat protocol messages.

Right now UU_ScanBanMusicInfo holds `hitting` as a public int. clear() resets it to 0. writeTo sends it with writeInt32 on field 1 when it is non-zero, and computeSerializedSize uses computeInt32Size to match. mergeFrom handles tag 8, which is field 1 with varint wire type. The server now puts a string in field 1, and that arrives as tag 10, length-delimited. Nothing in the current switch matches tag 10, so it drops to the default branch and storeUnknownField. `hitting` stays at 0 and the real value is lost without any error.

The fix is to make `hitting` a String all the way through. clear() sets it to "". writeTo and computeSerializedSize use the same guard that `name` already uses, which is non-null and not equal to "", and call writeString and computeStringSize for field 1. mergeFrom matches tag 10 and calls readString in place of tag 8 and readInt32. Keeping `hitting` as an int and parsing it from the string is not an option, because the wire type itself has changed. One case does change: a message from an older server that still sends a varint on field 1 will no longer fill `hitting` and will end up in unknown fields instead. That is acceptable, since the schema has moved. The empty-string default also means an empty `hitting` is never written, the same as `name`.

Changing the field type breaks the source for every caller that assigns or compares `hitting` as an int. Those call sites probably live in the scanning or reporting code, and I need to find them all and update them to use strings. The compiler will catch them, but I still want to check that nobody was using 0 as a "no hit" sentinel. The equivalent check is now an empty string.

For the new banned-song description I'll add UU_BanMusicInfo, following the same nano pattern as its neighbours. It is an ExtendableMessageNano with a lazily created `_emptyArray` guarded by InternalNano.LAZY_INIT_LOCK, a constructor that calls clear(), and two string fields: `author` as field 1 (tag 10) and `songName` as field 2 (tag 18). Each one is written only when it is non-null and non-empty, which covers the case where only the singer or only the title is known. Both parseFrom overloads go in as well, one for byte arrays and one for CodedInputByteBufferNano, to match UU_ScanBanMusicInfo. A plain POJO would not work, because these objects have to be embedded in repeated fields of other messages. Those containers will probably need emptyArray().

Other messages that would carry a list of UU_BanMusicInfo belong in their own request or response types, and those are being updated alongside. I should check that whichever response holds the ban list refers to this class and its field number.

Tests should round-trip UU_ScanBanMusicInfo with a non-empty `hitting` and confirm it comes back intact. They should check that a hand-encoded buffer with tag 10 on field 1 fills `hitting`, and that an empty `hitting` adds nothing to the serialized size. For UU_BanMusicInfo, the tests need to cover round trips with both fields set, with only `author`, with only `songName`, and with neither, and confirm that computeSerializedSize matches the number of bytes actually written in each case.